The theme-applying code in MainAct, and similar loops elsewhere such as in AttentionPoolViewModel, cast every element pulled from a list to its concrete type, like BarItem or GuanZhuItem, before calling a method on it. These casts are noise that hides the logic. The code should read cleanly and lean on the compiler's typing of the list elements, with no change in behaviour.

In applyTheme, the loop goes through toolBar.getBarMenu().getItems(). Each element is cast to BarItem to read getResourceId(), and matching elements are cast to ImageItem to set a theme color. The value 0 sets businessColor, 1 sets strategyColor, 2 sets homeColor and 3 sets fundColor. The BarItem casts exist only because the element type was not known to the compiler. The other files changing with this one probably give the item lists a type parameter, so get(i) already returns something that exposes getResourceId(). AttentionPoolViewModel drops its GuanZhuItem casts for the same reason. I still need to confirm that getItems() really returns a typed list of BarItem or a subtype. If it does not, removing the cast will not compile.

I keep the ImageItem downcast. setResId lives on the subtype, so that cast still does real work, and a different item type at a matching id would still fail there just as before. I leave the repeated get(i) calls and the chain of if statements alone, because a wider refactor is out of scope. Nothing changes at runtime. A successful build plus one theme switch is enough to confirm that each of the four ids still gets its color.